Several fields in GameConfig carry names that have nothing to do with what they hold. Level time tables are called jump angles and speeds, and cannon edge positions and the landing height are called scores and a session count. This misleads anyone reading the spawning, grid and sliding logic. Rename them so each name says what the field holds.

The two int arrays named jumpAngles and jumpSpeeds are only read when GameScreen sets timeLeft at game start and on each new level. The normal path indexes jumpAngles and the cheat path indexes jumpSpeeds. So they are per-level time limits, and I'll call them levelTimes and cheatLevelTimes. bestScore and lastScore are assigned once in GameScreen as half of screen width minus or plus the player image width. They are the left and right x edges of the cannon, and the enemy spawn check, allocGridSlot and SlidingSprite's left/right side logic all use them that way. They become cannonLeftX and cannonRightX. sessionCount is the y a falling sprite snaps to when it lands, so it becomes landingY.

This is a pure rename. The values, types and initialisers stay as they are, so behaviour shouldn't change. Every reference has to move with the rename: GameScreen, SlidingSprite, and the slotAt lambda in GameRulesTest. The existing test should keep passing with the new names. I'll also search the rest of the project for leftover uses of the old names, since anything still pointing at them won't compile.